The KitKat encoder wrapper, MediaCodec19, talks to the platform codec almost entirely through bare numbers and string literals. Input flags are passed as 1 and 4, output status is checked against -3, the configure flag is 1, bitrate mode is 2, and every format and parameter key is a hand-typed string such as "request-sync" or "i-frame-interval". This is hard to read and easy to mistype, and nothing catches a typo. I want the class to use the Android SDK's named values throughout, with encoder behaviour exactly as it is today.

Right now MediaCodec19 drives MediaCodec with literal values everywhere. convert queues input with a flag of 1 when mKeyFrame is set and checks whether the dequeued output status equals -3 before it refreshes mOutputBuffers. It reads the key-frame state back by masking BufferInfo.flags with 1. The shutdown path queues an empty buffer with flag 4. requestKeyFrame and setBitrate build Bundles keyed by "request-sync" and "video-bitrate". The configure path fills a MediaFormat with about a dozen string keys, sets "bitrate-mode" to 2, and calls configure with flag 1. Some comments explain these numbers, but a reader still has to know the SDK's raw values to check them, and a misspelled key string would just be ignored by the codec.

My fix is to swap each literal for the SDK constant that has the same value. The flags become MediaCodec.BUFFER_FLAG_SYNC_FRAME and BUFFER_FLAG_END_OF_STREAM. The status check becomes INFO_OUTPUT_BUFFERS_CHANGED and the configure flag becomes CONFIGURE_FLAG_ENCODE. The Bundle keys become PARAMETER_KEY_REQUEST_SYNC_FRAME and PARAMETER_KEY_VIDEO_BITRATE. The format keys become the MediaFormat.KEY_* names, and the bitrate mode becomes MediaCodecInfo.EncoderCapabilities.BITRATE_MODE_CBR. That needs imports for MediaCodecInfo and Build, and I write @TargetApi(19) as Build.VERSION_CODES.KITKAT so the intent reads the same way. I'm not adding my own private constants. The SDK already names these values, so a second set of names would only add a place where the two could drift apart.

API level needs a check. The class targets KitKat, but some of these named constants are probably from later API levels than that, likely the bitrate-mode and profile/level keys. They are static final primitives and Strings, so the compiler should inline them and nothing should be looked up on a KitKat device at runtime. I still want to confirm the project's compileSdk is high enough for them to resolve. The existing @TargetApi annotation won't keep lint quiet about them, since it only covers APIs up to KitKat.

The key-frame readback needs care. I'm keeping the expression's shape and only swapping the mask, so the result is compared against 1. That matches because BUFFER_FLAG_SYNC_FRAME is 1. I'm not using BUFFER_FLAG_KEY_FRAME, because it came later than KitKat and would need the same inlining check for no gain. The per-value comments, such as "Flag bit 1" and "2 selects constant bitrate", are still accurate after the swap, so I'm leaving them in.

This change only touches one file. The bitrate scaling difference stays exactly as it is: setBitrate multiplies by 1024 and the configure path multiplies by 1000. So does the 180-second i-frame interval, the max input size of width times height times 3 over 2, and the -1 checks on profile and level. None of those are part of this cleanup.

A test should pin down that behaviour is unchanged. The cheapest check is to assert that each SDK constant equals the literal it replaces: sync flag 1, end-of-stream 4, buffers-changed -3, encode flag 1, CBR 2, and the key strings such as "mime", "bitrate", "request-sync" and "video-bitrate". On a device, an encode run should still produce key frames on request, apply bitrate changes, and shut down cleanly after the end-of-stream buffer.